The futures UI tests skip several everyday flows. Nothing checks that an open limit order can be edited, canceled singly or all at once, and then appears in order history. Nothing checks the place-order confirmation setting, the PnL analysis total after closing a position, or the futures calculator's PnL and target-price results. The existing TP/SL test also waits on the position row to show edited and canceled TP/SL prices. That row does not redraw for a TP/SL change alone, so the test can stall. I want these flows covered, and the TP/SL test checking a place that actually updates.

Today the futures test opens a position at market by typing a quantity, tapping long, taking page 0 and waiting for "62,510.0". That sequence appears word for word in more than one test. Placing a limit order likewise types a limit price and a quantity and then taps long, and opening general settings is a menu call followed by awaiting ContractSettingActivity. The new tests need all three again, so I will pull them into small helpers. The limit helper types the price and reuses the market helper for the quantity and the tap. The position helper returns the positions list so the callers can keep using it.

The TP/SL test has a real problem, not just repetition. After editing TP to 66000 and canceling SL, it waits for the position row to read "66000.0/60000.0" and then "66000.0/--". The position row only redraws on the next price update, not when a TP/SL price changes by itself, so those waits depend on a price tick arriving. I will assert against the TP/SL list the test already holds. After the edit, a row there should show "66,000.0". After the SL cancel, no row should still contain "60,000.0". I'll leave a short comment explaining why the position row is not used.

For open orders, I place a limit long at 60000 for 0.2, edit it to 61000 and wait for that row, then cancel it and wait for the list to empty. Then I place a second order at 59000 and clear it with cancel-all. Opening history and switching to the order-history tab should then list both 59,000.0 and 61,000.0. That checks that both kinds of cancel end up in history, and that the edited price is recorded.

For the confirmation setting, I turn the place-order switch on in the confirmation screen and back out to the main tab. The first market long of 0.1 should show the dialog. I tick its don't-ask-again box and confirm, and the position appears at 62,510.0. The second 0.1 must go through with no dialog. At 10x the combined 0.2 should show a margin of 1,250.2000, which proves the second order really was placed without asking.

For PnL analysis, I open a long at market, move BTCUSDT to 63510, close all positions and wait for the list to empty. Then I open the PnL screen from the menu. A gain of 1,000 on 0.1 is 100, less 0.06 % fees on 6,251 and 6,351, which gives 92.4388, so I wait for the total to read "92.43". For the calculator at 10x, a long of 0.1 from 60,000 to 63,000 gives a profit of 300.00. The margin is 600 plus fees on both values, 607.38. On the target-price page, a 50 % return at 10x from 60000 should start with "63000.0". I check prefixes because the text may carry a unit suffix.

These tests reach into screens directly: the confirmation activity's place-order preference and its switch, the PnL activity's view and total text, and the calculator's pages, tab layout, inputs, button and result texts. They also need a way to move the mock exchange's price. Those members probably need to be made visible, or added, in the app and test support code, and I still need to look at each one. It also needs a look whether the helper that clicks text accepts a parent view such as the tab layout.